When the phone is turned, or the budget screen is otherwise recreated, it ends up with two budget pages stacked in its container. A recreated screen should show exactly one page, just as a freshly opened one does. Otherwise the content is duplicated and overlaps.

Right now initView in BudgetActivity always builds a new BudgetFragment and adds it to R.id.fl_common. On recreation the FragmentManager has already restored the fragment that was there, so a second one gets added on top. The fix is to add the fragment only when savedInstanceState is null and otherwise keep the one the system restored. That is cheaper than removing the restored fragment and rebuilding it, because it keeps the fragment's saved state. BillActivity has the identical pattern and needs the same guard. The tab-based screens are different, because setTabData adds every page itself, so dropping the restored pages there is probably the better route.

Since commit() is asynchronous, nothing in initView should depend on the fragment's views right after the add. That holds on both paths. A test should build the activity, recreate it, and assert that fl_common has exactly one child.